Touch hit-testing on half-ring shapes (and circles) is wrong when a sprite is drawn at a scale other than 1. The radii are scaled by the scale factor only once instead of squared, and the centre isn't scaled at all. Scaled sprites should register touches exactly where they appear on screen, the same way rectangles already do.

Right now ShapeHalfRing.isMe takes touch.distSquared(pos), which is a squared distance to the unscaled centre. It compares that against smallRadius² and bigRadius² each multiplied by renderScale once, and tests the upper half against the unscaled pos.y. So a scale of 2 only widens the ring by about √2, and any ring whose centre is not at the origin stays anchored in the wrong place. The circle has the same flaw: its comment openly says the radius squared gets renderScale once. The existing circle test leans on this by using scale 4 to "double" the radius.

The fix is to scale the centre by renderScale, matching how the rectangle's corners are scaled, and to multiply the squared radii by renderScale twice. I keep comparing squared values, so no square root is needed. I considered adding a scaled variant of distSquared, but each shape now computes dx and dy inline, Vec2.distSquared has no callers left, and it can go. The bounds stay inclusive (>= inner, <= outer, touch.y >= centre y).

I'll also fix ShapeCircle the same way. Tests should use scale 2 with an off-origin centre, covering the outer edge, a point inside the inner edge, the point just past the outer edge, and the lower half. The circle test at scale 4 needs to be rewritten.